In RevenueListExportTask, onPostExecute takes its result under the parameter name str, which says nothing about what the value is. Readers have to trace doInBackground to learn that it is the exported file's path, or empty on failure. It should be named so the code reads plainly, with behaviour unchanged.

Right now onPostExecute receives a String called str. It dismisses the loading dialog on the BaseActivity. If str is empty or null, it shows the export-failed toast and returns. Otherwise it formats str into the success tips toast and passes it to HashrateFormatter.openExportedFile. The MIME type is chosen by whether fileType equals "excel": the spreadsheet type if so, otherwise "text/csv". Every use treats the value as a file path, so I'm renaming it to path. The same kind of meaningless-name cleanup is going on in other classes at the same time. I'm not wrapping the value in a File or a Uri type, because that would touch the AsyncTask generic signature and doInBackground for no gain.

This is a rename only. The null-or-empty check, both toasts, the format argument and the MIME choice stay exactly the same. I need to replace all three uses of str inside the method so nothing is left pointing at the old name. A test should pin down two things. An empty result gives the failure toast and opens no file. A non-empty path shows up in the success toast and is opened with the MIME type that matches fileType.